Skin pages are picked by bare integers (0 for the body, 1 for armor, 2 for leggings) across the blood body rendering code. That makes call sites hard to read and easy to get wrong. Every page choice should name which page it means, and rendering should behave exactly as it does now.

In BloodBodyDraw the armor branch reads the texture path. It picks page 2 when the matched group ends in "_layer_2.png" and page 1 otherwise. The skin overlay pair passes a literal 0. The same magic numbers show up in BloodAttachmentOverlay's page checks and layer choice, in the BloodBodyFitting painted check, in the stain client's draw loop, and in BloodSkinBaker. The baker also uses a literal 3 as the page count for armored models. Comments such as "page 0" carry meaning that the code itself does not state.

I'll refer to the pages through named constants on BloodBodySkin: SKIN, ARMOR, LEGGINGS, and ARMORED_PAGES for the count of 3. I'll do this in every file together, so no bare literal is left that could drift from its constant. The values have to stay 0, 1, 2 and 3, because armorPage and the page-indexed storage probably depend on them. The literal 1 for non-armored models and the existing comments can stay. A test should check that the constants keep those values and that the overlay still selects armorFace with the leggings flag for page 2.